The LiveData view helpers that the connection screens use for text, spannable text and visibility now live in their own binder, with names that say what they do. The binding classes for the connection screens still call the old top-level adapter facade and its setMutable… names, so they no longer line up with where the helpers live. The button footer binding needs to reach the same helpers under their new home. Its text and visibility must keep tracking the view model's LiveData exactly as they do now, including when no view model is set.

Right now the button footer binding's executeBindings passes the MutableLiveData objects straight to static methods on BindingAdaptersKt. It calls setMutableText for the two footer text views and setMutableVisibility for those two views and for vsConnectionButtonLayout. Each call sits behind its own dirty-flag check, such as the masks 98, 104 and 112, and the coverage probe entries sit on either side of it. The other connection bindings do the same thing, and their comments say the adapter receives the LiveData itself, which can be null, rather than its current value.

What this file needs is narrow. The import moves to ViewLiveDataBinder, setMutableText becomes bindText, and setMutableVisibility becomes bindVisibility. The arguments, the dirty-flag conditions, the probe indices and the click-listener setup on full rebind all stay as they are. I'm choosing a straight one-for-one swap over a forwarding shim left in the old facade. A shim would keep two names for the same behaviour alive, and it would hide any call site I miss. With the old names gone, a leftover call fails the build instead of drifting.

Java calls these methods statically from plain Java code, so the new binder has to expose them as real static methods. If it is a Kotlin object, that probably means @JvmStatic. The methods must also still accept a null LiveData, because the footer passes whatever the view model getters produced, and those can be null before a model is attached. The spannable variant, which becomes bindSpannableText, is used by the hyperlink footer and the sub header. The header, toolbar and sub-header points bindings need the same rename. Further bindings probably do too, so I need to search the whole module for any remaining BindingAdaptersKt reference. Any layout XML or @BindingAdapter attribute names tied to the old functions also need a look.

A test should inflate the footer with a view model and check three things. When connectionButtonFooterText and connectionButtonFooterText2 emit, the text appears. Later visibility emissions still show and hide both footers and the button layout. Binding with no view model set does not crash.